Streams from a user's own media servers do not resolve properly. A stream lookup treats the item id as if it were the server id, and it has no route for sending the server's stored access token with its requests. I want a catalog video, whether named by an IMDb, TMDB or TVDB id, to be found on the user's enabled servers and its media sources fetched with that server's token. This matters because personal libraries should show up as stream sources. An unknown server should report not found, and a server with no stored token should report an authentication error.

Today `fetchStreams` in the resolver gets an item and passes `item.itemId` to `findServer`. The item id is being used as a server id, so a real server item can't be addressed. The media-source loading also has no single place where a server's token is attached. Two places now need to talk to a server with credentials: matching external ids to server items, and listing an item's media sources. I'd rather not have each caller look up the server and token and build its own client. So I'm giving `CatalogRepository` one entry point, `withServerSession`. It resolves the connection id through `findServer`, which the doc describes as the enabled server (that still needs a look). It reads the token from the active profile's stored tokens by `credentialRef`. Then it runs the caller's block with an `ApiClient` and a `ServerSession`. The token is read at call time, so a profile switch takes effect right away. One lazily built `OkHttpClient` is shared across calls rather than created per request.

The two failures must stay distinct. A missing server throws `ServerException` with NOT_FOUND before any token lookup, and a server with no token throws AUTHENTICATION. In neither case should the block run. Callers have to move to a `CatalogId` carrying both `connectionId` and `itemId`. The resolver looks up by `connectionId` and passes the block to `withServerSession`. Tests should pin down both error kinds, check that the block is never invoked on failure, and check that the session holds the stored token for the right server.